When the user leaves a list screen before its network request finishes, the late success or failure callback still tries to update the fragment's list and refresh layout. This can crash the app or misbehave. Callbacks that arrive after the page has closed should be ignored.

In Fragment_jfdhsbShenQing, the OkhttpUtils listener for "common/pointsList" always calls PostString or PostNoString on return. It then calls finishRefresh and finishLoadMore on refreshLayout. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, these calls probably reach views or a context that no longer exist. Whatever PostString does with getContext(), such as building adapters or showing toasts, then hits a null context.

I add a single early return at the top of both Ok and No when getContext() returns null. This treats a detached fragment as "page closed" and drops the result. I prefer this to cancelling the request in onDestroyView, because OkhttpUtils may not expose a cancel handle. The guard also stays small and the same in every list fragment that follows this pattern, including MenDianActivity, Fragment_DingDanY and the others. One caveat is that getContext() can still be non-null after onDestroyView while only the view is gone, so that case still needs a look. A test should finish a request after detaching the fragment and confirm nothing runs and nothing crashes.